Our Robolectric UI tests drive views in ad-hoc ways. Some call performClick directly. Some lay out RecyclerViews by hand with different measure specs. Some cast to TextView to read text. These clicks skip what a real user tap would go through. The tests should interact with the screen in one consistent, user-like way, so they exercise realistic behaviour and stay easy to read.

In PCLoginActivityTest the confirm and cancel buttons are clicked with View.performClick once SignIn.await reports them ready. Other tests do the same, and they also lay out their RecyclerViews by hand. One measures with (0, 0) and then lays out at 1080×1920. Another builds EXACTLY measure specs first. Reading a row label means casting to TextView and calling getText().toString(). The result is a lot of repeated setup that differs slightly from test to test. performClick also just fires the listener, so it does not care whether the view is actually attached, visible and laid out the way a user would see it.

I'll add a small shared helper class, Screen, next to SignIn and TestApp. It gets tap(View), shown(RecyclerView) and text(View). Then every test, this one included, uses it instead of each file carrying its own copies. For this file the change is only the import and swapping the two performClick calls for Screen.tap. The assertions should still hold afterwards: the activity is finishing, and the "登录成功" toast appears. How strict tap is about visibility and enablement still needs a careful look. The confirm button has to be enabled by the time it is tapped, and that is why the await on isEnabled must stay before the tap.